Bodies built by the factory leak native Box2D shape memory. Each circle or box fixture is created from a shape that is never freed, so memory grows as sprites are spawned over a level. Shapes should be released once the fixture exists, with body behaviour unchanged.

Right now the three body builders pass the result of createCircleFixture or createBoxFixture straight into body.createFixture and drop the FixtureDef. The shape inside it is a native object, and nothing disposes it. Box2D copies the shape into the fixture, so the original is only needed for the length of that call, and afterwards it just leaks. I keep the FixtureDef in a local, create the fixture, then call fd.shape.dispose(). I do it at the call site, not inside the helpers, because the helpers return the def before any fixture exists and cannot free the shape themselves. It has to come after createFixture, never before.

The user data, the setLinearVelocity call and the revolute-joint comment all stay as they are. Other places that build fixtures or shapes still need checking for the same leak. A test should create many bodies and check that each fixture still has a working shape of the right type and size after the dispose.